The UI tests keep their own copies of the same helpers. MainTabsTest declares its own stub media provider for the camera intent, and PhotoTest declares a second one. The helpers for the started intent and for pull-to-refresh gestures are likewise defined separately in the feed tests and the setting tests. Each test class that needs the camera or these gestures has to repeat this code, and the copies already differ. The wanted outcome is one shared, consistent set of helpers that every test can use.

In MainTabsTest the camera part of the menu test builds a ProviderInfo with authority "media" and creates its nested MediaScanner through Robolectric.buildContentProvider. That provider's call answers every scan with the fixed URI content://media/external/file/1. PhotoTest has its own MediaProvider, set up under MediaStore.AUTHORITY, which answers with the file's own URI. So the two tests model the same device behaviour differently. I am moving one provider into AppTest behind a mediaProvider() helper, and MainTabsTest then calls that instead of keeping MediaScanner. The file-URI version is the better choice because it reflects what the camera is actually told to write. I still need to check that the camera assertions in MainTabsTest only look at the intent's action and not at the fixed content URI. They probably do.

The same consolidation brings started and pull into AppTest and drops them from FeedsBase and SettingTest. MainTabsTest inherits through FeedsBase, so its calls to started still resolve. The shared pull now also re-measures and re-lays out the root view after setSelection, so feed tests that pull may behave slightly differently and should be rerun. The unused imports for ContentProvider, Bundle, Cursor and similar classes in MainTabsTest probably need cleaning up. The existing camera assertion should keep passing against the shared provider.